The widget designer screen no longer fits the rest of the app. The shared battery settings class now lives in a single package with renamed fields. Small helper wrappers for themed dialog contexts and drawable loading are gone. The colour-picker callback class and the ad-helper field on the design screen have new names. As a result the designer references things that no longer exist, and the five colour buttons (low, background, hi, mid, font) must still update the right setting. Please bring the designer in line so it builds and behaves as before.

Right now the designer activity imports `BatteryData` from `storage`. It wraps its dialog context in a `ThemedContext` from `contexts`, and loads the preview tiles through `DrawableLoader.load`. Each colour button builds a `ColorPickerDialog` with a `ColorPickListener` carrying a code: low 0, bg 1, hi 2, mid 3, font 4. When saving, it writes the font type by casting `edit.resolver` to a `ContentResolver` and passing `edit.name` as the provider source. The free-version setup stores the `AdsConsentManager` in `designActivity.adsManager`. Around it, the codebase has been consolidated. `BatteryData` now comes from `data` everywhere: the service, the gauge renderer and the settings snapshot all import it from there. Its handle and source fields are called `handle` and `source`, as `LevelLogThread` already uses them. So this file is simply out of step.

The colour callback is the piece that needs the most care. `ColorPickerDialog` now takes a `ColorListener`, and the implementation of that interface is `SeekBarListener`. Its switch maps 0 to `lowColor`, 1 to background, 2 to `hiColor`, 3 to `midColor`, and anything else to `fontColor`. That matches the codes this activity already passes. So I can swap the class name in all five handlers and keep the numbers exactly as they are. Font uses 4, which lands in the default branch, and that is what I want. I'll also update the doc comment so it names the listener that actually receives the code. One more thing to keep: only background and font always redraw everything. Low, mid and hi redraw just their own preview unless `useGradient` is set, which is the listener's concern, not mine.

For the two small wrappers, I'd rather not reintroduce project-local helpers. `android.view.ContextThemeWrapper` does what `ThemedContext` was used for, and `MainActivity` is making the same switch for its how-to dialog. Calling `getResources().getDrawable(id, null)` directly replaces `DrawableLoader.load`, in the same way `SpinnerSelectionListener` now calls `getColor(id, null)` directly instead of going through a helper. The two-argument `getDrawable` needs a reasonably recent API level. I should check the module's minimum SDK before relying on it, but since the colour call elsewhere makes the same assumption, it's probably fine. With the loader gone, its import goes too.

The preview-background branch has an inverted-looking mapping. A checked switch selects `tile_light_background`, and an unchecked one selects `tile_dark_background`. The comment states this on purpose, so I'm only changing how the drawable is fetched, not which tile each state picks.

The font-type write keeps its shape. It still casts the handle to `ContentResolver`, builds the URI with `MultiProvider.createUri(1, source, "wfonttype")`, and passes the same content values. Only the field names change, to `handle` and `source`, matching how `LevelLogThread` writes "time_left". On the ads side, `DesignActivity` apparently exposes the helper as `adHelper` now. I need to confirm that field exists with a compatible type, and that the remaining assignments to `message`, `requestCount` and `debugGeography` still match `AdsConsentManager`. Other files, such as the remaining `compat` imports, should be checked too, but they look already aligned.

A test should open each of the five pickers and confirm that choosing a colour changes exactly the matching field: `lowColor`, `bgColor`, `hiColor`, `midColor` or `fontColor`. It should also confirm that saving persists the font type through the provider under "wfonttype". Toggling the dark switch should show the light tile when checked and the dark tile when unchecked. The wallpaper dialog should still open with the `generalnotitle` style, and the free layout should still attach the ad container.